The check-in header delegate in the timeline no longer builds. It still reads the header model's card through older field names: the data object, isLatest, comment, dueText and canAdd. The check-in models have been reshaped under new names, and the other check-in delegates are moving to them too. The header card needs to render and react as before, showing the bottom connector, check-in text, due or overdue message, and the tap-to-add behaviour, using the current model.

Right now the header binder pulls `headerModel.data` and decides several things from it. It shows the bottom progress connector when `isLatest` is set. It shows `tv_check_in` with `comment` when that is non-empty. It shows `tv_due_in` or `tv_overdue` with `dueText`, depending on whether the status is NEXT_ENTRY_DUE or CURRENT_OVERDUE. And it calls `listener.onCheckInAdded` on tap only when `canAdd` is true. The model those names belong to has moved on. The card now sits under `checkInCard`, the connector flag reads `showBottomConnector`, and the two texts read `title` and `subTitle`. Clickability is asked through `isClickable()`, not read as a plain flag. The detail delegate is being moved to the matching `showTopConnector`/`showBottomConnector` naming at the same time.

The simplest fix is to follow the renames one-for-one and leave the branching untouched. The visibility rules, the empty-string guards and the status checks stay as they are. Only the field each one reads changes. I'm not pushing any of this logic into the model. The delegate's job is purely rendering, and a plain mapping keeps behaviour the same. One assumption needs a check: that `isClickable()` means the same thing `canAdd` used to mean. If it also considers status, taps could start or stop firing in new cases.

There is an edge case I'm leaving alone. When the status is neither due nor overdue, or `subTitle` is empty, neither text view's visibility is reset, so a recycled view may keep stale state. A test should check four things: the connector visibility for both flag values, that the title is hidden when empty, that the due and overdue views each show `subTitle` for their status, and that `onCheckInAdded` fires only when `isClickable()` returns true.